Importing a DBM model fails when a node's kind has no matching family under its parent. That node is silently skipped, but its children then abort the whole import with "references parent … that is not found". Such subtrees should be dropped quietly so the rest of the model still imports.

In the first pass over nodes, `DbmImporter` looks up the parent in `elements`. When `parent.familyOf(kind)` returns null, the node is skipped with `continue` and never recorded. Any child of that node then finds no parent and throws `ImportException`. The second pass has a problem too: it does `elements.get(mem.id)` and asserts the result is non-null. A skipped node trips that assert when assertions are enabled, and without them it fails further on.

My fix is to record skipped nodes in `elements` with a null value. A lookup that returns null while `containsKey` is true then means "parent was skipped", and the child gets the same null marker, so skipping carries down through nested levels. A missing key still means a truly unknown or out-of-order parent and still throws. I chose this over a separate set of skipped ids because the map already exists and has to be consulted anyway. I still need to check that no other code iterates `elements.values()` expecting only non-null entries. The second pass then simply skips null entries. A test should import a model with an unsupported kind that has grandchildren and confirm the import succeeds, the subtree is absent, and a dangling parent id still raises the error.